In the time picker pop-up, changing the first (date) wheel to its first or last entry can leave the minute wheel offering the wrong set of minutes. The minutes shown are those for the first hour in the list, not for the hour that is actually selected. That lets users pick times outside the allowed window, or hides valid ones. Hour labels should also be zero-padded to exactly two digits, with no extra leading zero. Both wheels must stay consistent whenever the date changes.

In the `wheel_mon` change handler, `minsList` is built with `getMinis(wheel_mon.getCurrentItem(), 0)`, which always uses hour index 0. For a middle entry that is probably fine, since the minute range does not depend on the hour. The first and last entries are bounded, though, and there the handler sets the minute adapter and calls `GoMins()` before it rebuilds the hour wheel and calls `GoHours()`. So the minutes come from the first hour in the list, not from the hour the hour wheel ends up on. When the selection lands on a later hour, the minute range is wrong.

For those two branches I want to reorder the work. First I rebuild the hour adapter and position it, including the existing special case for a single matching hour. Then I recompute `minsList` with `getMinis(month, wheel_hours.getCurrentItem())`, and only after that do I set the minute adapter and call `GoMins()`. I could change the initial `getMinis` call instead, but at that point the hour wheel still holds the old month's list, so its current item means nothing yet. I leave the middle branch as it is. The hour-change listener probably already passes the selected hour, which is worth a quick check.

In `getHours`, the zero-padding test uses `Integer.parseInt(string_) < 10`. If `format` already yields two-digit hours, a value like "05" parses to 5 and gets padded to "005". Testing `string_.length() < 2` pads only real single digits and no longer depends on parsing. A test should cover switching to the first and last date entries with a non-zero selected hour and check the minute list, and check that hour labels are always two characters.